The locking and persistence code throws and checks ICMLockException with bare integer codes such as 3, 4, 5, 15, 17 and 22. Nobody can tell what a number means without tracing it back, and throw sites and catch sites can drift apart. The error codes should be named and shared across the codebase.

In HelperUtils, when unmarshalling the draft list fails with a JAXBException, the code builds a B4030E.SOLUTION_CORRUPTED message and throws ICMLockException with the literal 5. LockUnlockUtils throws the same literal for the same JAXB failure. SolutionPersistence compares getErrorCode() against 3, 15, 17 and 4 to decide whether to retry, treat drafts as absent, or ignore a missing entry. Its comments have to explain what those numbers mean. That coupling is invisible and brittle.

I'll point every site at named constants in the shared com.ibm.acm.icmbuilder.messages.ErrorCodes class, which the other files import as well. Here that means JAXB_EXCEPTION in place of 5. I'm keeping int constants rather than switching to an enum, so the ICMLockException constructor and the getErrorCode() comparisons work unchanged. Each constant must keep the exact numeric value it replaces, or callers that catch and branch on codes will silently change behaviour. A test should confirm that a JAXB failure in HelperUtils still yields an exception whose code equals ErrorCodes.JAXB_EXCEPTION and 5.